The upgrade-state code for team traps still uses the old names for the player-manager team lookup and for the two trap settings: the queue limit and the default trigger cooldown. The rest of the project has moved to new accessors, so this class needs to follow and keep building. Trap queueing, the team-wide trap notice and trap cooldowns must behave exactly as they do today.

Three call sites in UpgradeStateImpl depend on members that are being renamed across the project. The queue method rejects a new trap when trapQueue.size() is at or above maxTrapsQueueable, unless force is set. startTrapCooldown uses trapTriggerQueueDuration in seconds when the level's duration is 0. Both values are read from ConfigValue. The trap-trigger broadcast loops over getPlayersInTeam(baseTeam) to send titles and messages. The neighbouring handlers, the shop opener and the remote API now call getTeamPlayers on the player manager, so I do the same here. The two trap settings are probably now exposed on ChatColors. It is an unclear home for them, but I read them from wherever the project actually keeps them rather than adding a second copy, and I still need to check that they hold the same values and types.

This is a pure rename. The comparison stays >= with the !force bypass, and the 0-means-default rule for duration stays. I should also search the rest of the project for any remaining callers of getPlayersInTeam and the old ConfigValue fields. Tests should check that a queue at the limit refuses a non-forced trap and accepts a forced one, that a level duration of 0 gives the configured default cooldown, and that every team member gets the trap notice.